When an insert or query in MySQLIdGenerator.generateId throws, the connection it opened is never closed, so failures leak connections on the server. The connection should be released whether the call succeeds or fails, so repeated errors cannot exhaust connections.

Right now generateId opens a fresh MySQLClient connection, creates the table if needed, inserts a timestamped row, and reads back LAST_INSERT_ID. Only on the success path does it call mysql.close(), right before returning. If anything in between throws SQLException, the catch wraps it in a RuntimeException and rethrows, and the close never runs. Each failing call leaves one server connection open. I'll move the close into a finally block so both paths release it. The return value is read before finally runs, so the id is unaffected. I'll also update the class comment to say the connection is closed either way. I still need to check whether mysql.close() itself can throw a checked exception or misbehave if the connection was never established.

The test should force a failure and confirm no connection stays behind. A good way is to point a generator at a pre-existing table that has the wrong shape, so the insert fails. Around that call, compare the server's Threads_connected before and after, and expect a RuntimeException. The server may take a moment to drop the connection, so the test should poll briefly before asserting the count is back to the baseline. The success case keeps checking that ids increase.